ForeignAscii.equals is not symmetric. When a field is null on the receiver but set on the argument, that field is skipped, so a.equals(b) can be true while b.equals(a) is false. Two objects should be equal only if each field is null on both sides or equal on both sides.

Right now equals compares _foreignAscii, _foreignChar, _englishAscii and _englishChar by only checking temp when this's field is non-null. If this's field is null, the check passes regardless of temp's value. An instance with all nulls could therefore equal almost anything of the same type, which breaks the equals contract and probably any collection lookups that depend on it. The fix is a guard before each existing block that returns false when this side is null and temp's is not. Rewriting each comparison with a null-safe helper would be tidier, but the guard keeps the current structure and style.

The fields after _englishChar are not visible here, so they still need a look for the same pattern. hashCode also probably needs checking to confirm it treats nulls consistently. A test should confirm that an instance with a null field does not equal one with that field set, in both directions. It should also confirm that two instances with matching nulls still compare equal.